In the new-place picker, the map jumps away from where the user is looking whenever the address list is fetched again, for example after returning from the place search. The user loses the spot they picked or panned to. After a successful fetch, the map should stay where the user put it.

Right now every successful address fetch calls mapFragment.getMapAsync(this), so onMapReady runs again after each later fetch. The existing comment only reasoned about listeners: each set...Listener call replaces the old one, so repeating it seemed harmless. But onMapReady presumably also positions the camera, and running it again moves the view. That happens on the fetch that follows the return from the place search, and it throws away the location the user chose.

I'll request the map only while the map field is still null. I'm relying on onMapReady to assign it, and I still need to confirm that. Once it is set, later fetches skip the map request but still refresh the list and the adapter. I prefer this over stripping the camera move out of onMapReady, because the first setup still needs that move.

One edge case: if two fetches finish before the map arrives, both could still request it. That is acceptable because no user position exists yet. A test should fetch twice, move the camera in between, and check that the camera stays where it was moved and that onMapReady is not called a second time.